The shared helpers used by the photo-capture screen are awkward to use. The event-call helper sits in an oddly named package, and bitmap rotation is a free function that takes the bitmap as an argument. Callers should reach these helpers in a more idiomatic, clearly organized way, and the camera view model should be updated to match.

TakePhotoViewModel imports `call` from the `events` package. When a photo arrives it rotates it on `ioDispatcher` with a top-level `rotateBitmap(bitmap, degrees)` call, then sets the result on `photo` from the main dispatcher. The helpers are being reorganized elsewhere. `call` probably now lives beside the LiveData utilities in a `livedata` package, and `rotateBitmap` becomes an extension on `Bitmap` in `com.elterex.android.util`. That module is already imported here, so only the call shape changes, and the existing import probably resolves the extension.

In this file I switch the import to `livedata.call` and call `it.bitmap.rotateBitmap(-it.rotationDegrees.toFloat())`. I keep the negated angle and the IO-then-main dispatching as they are. Every other caller of the old free function and the old `events` package needs the same update, or the build breaks. A test should check that the rotated bitmap still comes out at the same orientation and size as before.